Response-wrapper classes for API JSON (BasicList, BasicObject, ServerResult) are scattered across app packages, and ServerResult even exists in two places. Activities pick one or the other inconsistently. We want one shared home for these helpers so every screen parses and checks results the same way.

Right now this file imports BasicList and BasicObject from the classmanage model_v2 package and ServerResult from the classmanage utils package. Other activities mix those with a separate com.aldevik.smartschool.utils.ServerResult, sometimes through fully-qualified calls to isRequestSuccess right next to a conflicting import. Having two ServerResult classes means success checks can quietly drift apart, and classes that any module may need end up tied to one feature package.

I'm moving these three types into com.aldevik.common.apijson and pointing the imports there, rather than just choosing one of the two existing copies, because the common package is already where HttpUtil and the HTTP listeners live. In this file only the import lines need to change. Every other file that references the old packages, including the fully-qualified isRequestSuccess calls, has to be updated too, and any leftover references still need a look. A test should confirm that isRequestSuccess gives the same answers for the codes both old copies handled.